A TextClockPreview created from code with only a Context does not render its default text clock the way it should. It should draw the same default layout as when the view is set up normally, so the clock can be created programmatically and still show the time.

I suspect the one-argument constructor of TextClockPreview does not go through the same setup as the other construction paths. That would leave its default paints, colours or text unprepared, so a plain draw produces little or nothing, or fails. I need to confirm this in the view itself. My plan is to route that constructor through the shared initialisation rather than patch fields one by one. That way every entry point ends up with the same defaults, and a later change to the defaults cannot drift between them.

The test belongs with the existing wallpaper service tests, which already have a context and the W and H dimensions. It builds the view with only the context and draws it straight onto a fresh ARGB_8888 bitmap, with no attaching or layout. Because of that, the default drawing probably cannot depend on a measured size. The test then counts pure Color.WHITE pixels in the top 300 rows and requires more than 100. Since the bitmap starts transparent, any white there can only come from the view's own default drawing.